Reopening a saved scene loses what was saved. Steps that were stored as enabled come back looking disabled: the curtain-motor and clothes-rack rows take their checked state from the delete mark, and no row shows its saved state on its toggle. Saving again then drops those steps. On a ceiling-lamp step, typing a colour temperature such as 4800K stores a white/yellow pair far outside 0–255. The step delay field also does not take a decimal like 1.5 typed from the keypad. Reopened scenes should show and keep their saved steps, and typed colour and delay values should be stored correctly.

In `SceneManageActivity`, the step adapter's `onBindViewHolder` simply calls `holder.initView(step, _activity, true)`. With that last argument true, the motor and clothes-rack holders overwrite the step's checked flag from the delete mark. None of the holders sets its `link_control` to match the saved state. So a reopened scene shows its steps unticked, and the next save writes them back as unchecked. This is a per-holder quirk, and every holder would need fixing to remove it. I'd rather handle it once in the adapter. It reads `isChecked()` before `initView`, restores it afterwards, and then sets the control to match. The control is a `CompoundButton` in some layouts and an `ImageView` in others, so I handle both: `setChecked` for the first, and the check/uncheck drawables for the second.

The colour holders, `DpSceneDideHolder` and `DpSceneDetiHolder`, need their `link_textview` tap to reach `onColorChange()`. I wire that in the same bind step so the colour dialog opens from the value label on both.

`DpSceneDideHolder`'s colour handler has broken arithmetic. It computes `yellow` from the previous `white` times the raw light progress, and only then recomputes `white` as `255 * colourProgress / 3500 * lightProgress`. That never divides the light percentage back down, and its integer division truncates early, so the result is far beyond a byte. The fix computes white first as `255 * colour * light / 350000` in a single expression. Yellow then becomes `255 * light / 100 - white`, so the two add up to the brightness. For 4800K, the colour progress is 1800. At light progress 100 that gives 131 and 124. That light level probably comes from the step's saved status, which is worth confirming, since the test relies on it.

The delay dialog in `DpSceneBaseHolder` shows `dialog_input4` without a numeric decimal input type. The existing test called `setText("1.5")` directly, which skips any key handling, so it could not notice. I set the input type to number with the decimal flag, which is what the hint asks users to enter. To test this honestly, I want a helper that clicks the opener, sends real key events for each character into `dialog_input4`, and presses OK. `DpDideActivityTest` already has a colour-typing helper. I'll generalise it into a public `typeNumber(View, String)` and point the Dide and Deti screen tests at it. Since it now types key by key, the Dide test can also check that "4800.5" is rejected with the tip toast.

In `AreaSceneTest`, opening the first scene and waiting for its rows happens twice already and is about to happen a third time. I'll pull it into a private `steps(scenes, count)` that returns the `RecyclerView`, and get the activity from `rows.getContext()`. The delay edit in the existing test moves to `typeNumber`, so the `ShadowDialog` import goes.

The new test builds a scene with three steps, a lockmoto at 40, a liangba at dry and a dide at 0_255, all marked checked in the stub. It reopens the scene and asserts that the dide row's `link_control` is checked. It then types 4800 into the dide colour label and saves. Finally, it asserts that every stored step is still checked, that the motor kept "40", and that the lamp now holds "131_124". This covers the checked-state restore for both holder kinds, the colour tap wiring, and the corrected formula in one pass.